This detail binding class no longer builds. It still uses the old names: the ActionCallback import from the `presenter` package, the base-class fields for the footer include, the toolbar/progress include, the detail state and the page state, and the view model's `detail` and `loadResult` members. The other binding classes are being moved to the current names. This one needs the same treatment so the module compiles again. Behaviour must stay exactly the same: same dirty-flag handling, same values reaching the included layouts, and the same back-click callback.

Today LetDetailBinding3 reads and writes several inherited members under their old names: mContentProgressState, mFooterBinding, mDetailState and mPageState. It imports ActionCallback from `presenter`. In executeBindings it reaches into RentalDetailViewModel through the fields `detail` and `loadResult`. The sibling bindings I am updating already point at `presenters.ActionCallback` and at names like includedToolbarBinding and formState. This class most likely fails to resolve against DetailBinding3 and the view model as they stand now. I still need to check those two classes to confirm the exact current member names and their visibility.

The fix is a rename that changes no behaviour. The toolbar/progress include becomes includedToolbarBinding. The footer include becomes footerBinding. The stored variables become detailState and pageState. The view model is read through getDetail() and dataResult. I am not adding aliases to the base class or keeping the old names alive. The other bindings are already moving to the new names, and a second set of names would only let the classes drift apart again.

One trap is shadowing. executeBindings declares a local `detailState`, and onPosition declares a local `pageState`. Both locals are now named exactly like the fields they copy. A bare `detailState` on the right-hand side would read the uninitialised local and not compile. So both reads must be qualified as `this.detailState` and `this.pageState`. Copying the field into a local first also keeps the existing pattern for thread safety. The setters assign through `this.` as well, so the parameter names `DetailState` and `PageState` cannot be confused with the fields.

Everything else should be the rename only. The dirty-flag masks stay as they are. Those are 0x20 in setDetailState, 0x10 in setPageState, 0x40 for the invalidateAll pass that attaches mBackClickListener, 0x64 for the resource and 0x61 for the footer detail. The renames also reach these places, which keep their order:
- both setContainedBinding calls in the constructor
- the invalidateAll and hasPendingBindings delegation
- setLifecycleOwner propagation
- the two executeBindingsOn calls at the end, which still run after their inputs are set

The one semantic risk is the view model. updateLiveDataRegistration(0, …) must still receive the same LiveData that `detail` used to hold. updateLiveDataRegistration(2, …) must receive a LiveData of Resource equivalent to the old `loadResult`. Otherwise the onFieldChange cases for ids 0 and 2 will not line up. I should confirm that getDetail() returns the LiveData and not an unwrapped value, and that dataResult is public and has that type.

A test should build this binding with a RentalDetailViewModel and a lifecycle owner, then check four things:
- Posting a detail value reaches footerBinding.setLetDetail.
- Posting to dataResult reaches includedToolbarBinding.setResource.
- With a null detailState, the footer gets null.
- Firing the back listener calls the ActionCallback set through setPageState, and does nothing when pageState is null.

The test should also check that hasPendingBindings reports true while either include has pending work.